Encrypting or decrypting text that contains a character outside the supported alphabet (for example a capital letter or a digit where it isn't allowed) crashes with a bare NullPointerException. Callers should get a clear, catchable error that names the offending character.

In EncoderDecoder, both encoding loops look up each character in a map: encodeMap in the first loop, pEncodeMap in the second. Each loop calls intValue() directly on the result. When a character has no entry, get returns null and the loop dies with a NullPointerException. That error says nothing about the input. I'll pull the lookup into a local Integer and throw IllegalArgumentException when it is null, including the character in the message. Validating the whole string up front would mean a second pass and keeping a separate copy of the alphabet, so checking at the lookup is simpler. Both methods need the same treatment.

EncapCode is changing alongside this. Its substring offsets now use Math.min so that very short inputs don't break the splicing of the length field. A test in EncapCodeTest should assert IllegalArgumentException for Encryp("Meet at 10", "key") and for DeCryp("AB002", "key").